The follower list's loading footer and header in the profile's follow screens still rely on unclear placeholder names for the paging load-state types, the adapter base class and the generated view binding. It also inflates a layout name that doesn't match the follow feature. These should use the real paging library and project binding names, so the code builds against them and stays readable.

Today LoadStateViewHolder imports a binding and a load-state type whose names (iz5 and its subclasses a and b) say nothing about what they are. It inflates R.layout.load_state_item and shows the spinner for iz5.b and the error view for iz5.a. The adapter beside it extends an equally unclear jz5 base. FollowerFragment calls adapter methods named O, K and P. All of these map onto androidx.paging: LoadStateAdapter, LoadState.Loading and LoadState.Error, retry, addLoadStateListener and submitData. I'll switch to those names instead of keeping local wrappers, so the code uses the library's own API directly.

The binding becomes FollowLoadStateViewHolderBinding, inflated from follow_load_state_view_holder. I'll alias it on import as ItemLoadStateBinding so the rest of the holder reads the same. The binding.loading and binding.error references probably match ids in that layout, but that needs a check. The doc comment above showLoadState still names LoadState.b and LoadState.a after the rename, so it should say Loading and Error. The visibility rule stays as it is: the spinner shows only while loading, the error view only on error, and NotLoading hides both. A test should bind each of those three states and assert that rule.